On the custom package screen, typing something into the amount or discount field that is not a valid number, such as a lone "." or "-", makes the app crash. Such input should count as zero, the same way an empty field does, so the screen stays usable while someone is still typing. The proceed button should also start out looking disabled every time the screen is created.

Both text watchers in CustomPackageActivity already map an empty string to 0.0. For anything else they call s.toString().toDouble(), and that throws NumberFormatException on partial input like "." or "-". Partial input is normal while the user is mid-typing. I want unparseable text to fall back to 0.0 as well, so toDoubleOrNull() with a default of 0.0 fits the existing empty-string rule. A zero amount already keeps the proceed button disabled, so invalid amounts need no extra handling. I could restrict input in the layout instead, but a numeric inputType still allows lone separators, so handling it in the parser is the more reliable fix.

Separately, viewModel.isButtonEnabled probably survives recreation through ViewModelProviders, but a newly inflated button background always shows the disabled look. I will reset the flag to false before observing enableNextButton so the two agree. How the observer compares against that flag still needs a look. Tests should check that ".", "-" and "" give 0.0 for both fields, that valid numbers still parse, and that the button looks correct after rotation.